The image cache stores each downloaded picture under only the last part of its remote URL. Two different images with the same file name in different remote folders therefore overwrite each other or get mixed up. Each distinct remote URL should get its own cached copy.

Right now ImageRequest works out sFileName from sFullRemoteImageUrl by taking everything after the strip index, and then builds sLocalImageUrl by joining sLocalImagePath and sFileName. The local path keys only on the last segment, so images at two different remote URLs that share a name resolve to the same cached file. Whichever one lands first is then served for both. To fix this, the local name has to depend on the whole remote URL. I run sFullRemoteImageUrl through Uri.encode so that slashes, colons and query characters become percent escapes. That gives one flat file name with no separators, which is easier than copying the remote folder layout into nested local directories.

sFileName is still computed, and I leave it in place in case other code uses it. That needs a check. Files already cached under the old short names will no longer be found, so they probably get downloaded again and the old copies stay on disk as orphans. Very long URLs could hit file name length limits, so that is worth a look. A test should check that two URLs ending in the same file name map to different local paths, and that the same URL always maps to the same path.